This class and many others still call the one-letter string helpers on kotlin.text.StringsKt directly. Every such call should go through StringsAliasKt with unchanged behaviour, so the whole code base resolves these helpers the same way and no direct StringsKt use is left.

Here, AndroidUtils fills a text object from a value. It copies the selection start and end from TextRanges. Then it sets flags to 1 when StringsKt.o reports that value.annotatedText.text has no '\n', and to 0 otherwise. That is the only StringsKt use in this file, so the work here is to swap the import to kotlin.text.StringsAliasKt and call its o with the same arguments. The single-line flag logic stays exactly as it is. I could leave this file on StringsKt and migrate only the others, but a mix would defeat the point of having one entry point.

The same swap is needed wherever StringsKt appears. That covers the I calls that build the separator and sample text, x in LogcatHandler's line splitting, K in the widgets' parseInt checks, u in FileExtensionFilter and S in the download check. Some of those files need the import added, not replaced. What matters is that each alias method behaves exactly like the one it replaces. A test should pin down that flags is 1 for text without a newline and 0 for text with one, including text that ends in a newline.